In ShareCalendarPresenter, the block that loads the other person's (target) calendar events for a month uses the throwaway names `result2` and `monthEvents2`. Beside the own-event handling, this makes it hard to tell which map is which. The target-event variables should have descriptive names so readers can follow the code, and behaviour must stay exactly the same.

The presenter builds two month event maps. The second comes from `VelvaLiaEventUtil.getEventInstanceMap` on `pojo?.targetList` between `monthStartTimeMill` and `monthEndTimeMill`, then from `buildTodoEventMap`. Only this map has each day's list sorted with `StartTimeComparator` when it holds more than one entry and passed through `mergeOverlapEvents`. Inside `synchronized(this)` it is merged into `targetEvents`, or `targetEvents` is cleared when the map is null. The names `result2` and `monthEvents2` only say "the second one". The comment already points out that only target events are sorted and merged, which makes the unclear names stand out more. I rename them to `targetResult` and `targetMonthEvents`, matching the field `targetEvents`.

This is a pure rename that stays within this method. The null checks, the `.first` access, the per-day write-back of the merged list and the clear branch all stay as they are. I should still check that nothing later in the method uses the old names. No new test is needed. Existing coverage, if there is any, should still show that target days come out sorted and merged, and that a null result clears `targetEvents`.